The ranking screen test does not check the period filter. All votes are cast at the same instant, so the default ranking and the "Sempre" (always) ranking come out identical. The test would still pass if the filter did nothing. I want the test to set up votes at different times so the default, recent ranking visibly differs from the all-time one, and to check that switching the period really reorders the list. A second problem is that creating the shared callback-waiting helper in tests takes an awkward empty-body construction. Plain construction should work.

Right now the test has bob and carl upvote ana's post, then bob upvotes carl's post, all at once. It then checks that the initial list is ana, carl, bob with 2, 1 and 0 points. After picking item 2 in the sort dialog it checks the same order again. Because nothing separates the votes in time, the "today" and "always" views cannot disagree. The wait for the second view is also weak: it only waits until there are three rows, which is already true before the refresh arrives. My plan is to advance the fake server clock by three days, using `server.passTime`, after the two votes on ana's post and before bob's vote on carl's post. Today's ranking should then put carl first, since his post got the only recent vote. I assert only the first entry there, because ana and bob probably tie at zero today and their order is not something to pin down. The full order and the point texts move to the "Sempre" check. There the wait has to be on ana reaching index 0, so the test cannot read stale rows from the earlier view. `passTime` probably needs support in the test server, and that still needs a look.

The `new Answer<T>() { }` form is probably there because `Answer` is a protected nested class of `AppTestCase`. Its implicit constructor is then protected too, and test classes in another package can only call it through an anonymous subclass. Making the class public lets the tests call `new Answer<T>()` directly. This test, `UserPostsActivityTest` and `UsersInfoActivityTest` all need the same cleanup, along with any other test that builds an `Answer` this way.

Three days clears a one-day window. It says nothing about a weekly one, so the middle dialog option stays untested.